The WebRTC initializer records a failed start-up in a companion flag called `libraryLoaded`. The name says the opposite of what it means: it becomes true only when initialization throws. Code such as "if ready or libraryLoaded, return" and tests that set `libraryLoaded = true` to simulate a broken device read as nonsense. I want the flag's name to say that WebRTC initialization failed, everywhere it is used. Behaviour stays exactly the same, so people reading the P2P fallback path stop misunderstanding it.

Today `WebRtcInitializer.initialize` uses double-checked locking. It returns early if `WebRtcTransferManager.webRtcReady` or `libraryLoaded` is set, checks again inside `synchronized (this)`, and then tries to start WebRTC. On success it sets `webRtcReady = true`. Each catch branch sets `libraryLoaded = true` and logs: `UnsatisfiedLinkError`, `ExceptionInInitializerError`, `NoClassDefFoundError`, `Exception`, and the final `Throwable`. So the flag is really a sticky "init failed" marker. It also stops any later retry, because the early return covers it. The name is simply wrong, and that misleads anyone reading the guard or the setup code.

I'm doing a pure rename to `webRtcInitFailed` on the `@Volatile @JvmField` companion field in `WebRtcTransferManager`. I'm not changing it into a positive flag and flipping every condition, because inverting the boolean would touch the logic in several places for no gain. A rename keeps every comparison identical. Both guards in `initialize`, all five catch branches, and the check in `WebRtcSetupLambda` (`!webRtcReady || webRtcInitFailed` leading to "P2P disabled") keep their current shape. The field has to stay volatile and JvmField, because Java callers read it directly. Other names that don't say what they hold are probably worth fixing in the same pass: the `WebRtcTransferManager` constructor fields, and `onSuccess`/`onFailure` in `P2pInitHandler`, which are passed straight through to `uploadImage`.

`MediaJobsTest` assigns the flag directly, so it has to move too. The `@After` reset must clear `webRtcInitFailed`, or one test's simulated failure leaks into the next. The no-peer-to-peer test should still set it to true before `alice.pick()` and assert that the picture ends up uploaded for both users. That pins down that a failed init routes transfers to the server upload. I still need to search the rest of the project for other readers of the old name.